Downloading an attachment from a list screen sometimes gets the wrong file type. Dots elsewhere in the URL, such as in the host or in query parameters, end up in the extension. The app can also crash when the download finishes after the user has left the screen. The file type should come from the file name alone, and a late download should not crash.

Right now `downloadFile` splits the whole `path` string at its last dot to get `fileType`. Any dot after the real extension, or a URL whose last segment has no dot, gives a junk extension such as "com/download" or "2" instead of the file's type. I'll take `uri.getLastPathSegment()` from the already-parsed `Uri` and split only that, keeping the same last-dot regex. `getLastPathSegment()` can return null for a URL with no path, so I fall back to an empty string. That yields a single element and the existing "unknown" default.

The download callback calls `FileUtils.openFile(target, getActivity())` after an async finish. If the fragment is detached by then, `getActivity()` is null. I'll guard that call, and the same pattern in BulletinListFragment and MagazineListFragment. BaseFragment gets the same extension fix. Tests should check a query string with dots, a dotted host, a URL with no extension, and a callback firing after detach.